Our view-model base class exposes its two core hooks under single-letter names: subclasses override `j` to receive an incoming event or intent, and call `h` to publish a new state. In SyllabusVM and its sibling view models, nothing at a call site says what these do, so every reader has to look up the base class. I'd like the hook renamed to `handleIntent` and the state publisher to `setState`, and every view model updated to match. Behaviour should not change at all. This is purely about making the MVI flow readable and easier to maintain.

Today SyllabusVM overrides `j(event: SyllabusEvent)` to route LoadSyllabusIntent, LoadCatalogueIntent and the other events. Its loaders push results through `h(...)`: QtnState, HomeworkDetailLoaded, HomeworkDetailError (only for code "E0001"), LoadingState and CatalogueLoaded. The logic is fine; the problem is only the names. `j` and `h` say nothing about dispatch versus state emission, so the reducer-style flow is hard to follow in any subclass.

I'm renaming at the source, in BaseViewModel, rather than adding descriptive wrappers that forward to `j` and `h`. Wrappers would leave two names for the same thing, and new code could keep using the cryptic ones. Renaming an abstract override also has a useful side effect: any subclass still declaring `override suspend fun j` stops compiling, so the compiler points me to every view model that needs updating. BindPhoneVM, CourseNoteDetailVM, CoursewareDetailVM, ExamDetailVM, CourseIntroduceVM and AnswerDescriptionVM all need the same two renames. In AnswerDescriptionVM, `ApplicationScopeViewModelProvider.a` and the event-bus `o` become `getApplicationScopeViewModel` and `observeWithoutLifecycle` for the same reason.

Callers outside the view models still need a look, for example any UI code that dispatches intents through the base class's entry point. It's probably reached through a differently named public method, but I'll check rather than assume. Each body should stay exactly as it is, including what is not emitted: a null body emits nothing, a non-"E0001" failure only clears loading, and BindPhoneVM still launches its success emission on Main without awaiting it. Compilation is the main guard. A useful test would dispatch a SyllabusEvent through the public entry point and assert that the expected SyllabusState arrives, to pin down that renaming the override did not break routing.